Our view holders for the seize recycler view, WatchListViewHolder among them, extend a base class named `c_2`. The bind callback takes a `c_2` parameter too. The name says nothing about what the type is, so these holders are hard to read and maintain. The base view holder type should have a descriptive name, and every holder should refer to it by that name.

Right now WatchListViewHolder imports `com.wangjie.seizerecyclerview.c_2`, extends it, and overrides `a(c_2 seizeViewHolder, SeizePosition seizePosition)`. The parameter is already called seizeViewHolder, which shows what the type is meant to be. The sibling holders follow the same pattern: RangeViewHolder, LookLanguageItemHolder, LookLevelItemHolder, MyFavouriteViewHolder, FamilyManageViewHolder, ShortVideoViewHolder and EpisodeViewHolder. I'll rename the base type to SeizeViewHolder and update the import, the extends clause and the override signature in each holder together.

This is a pure rename and no behaviour should change. The method name `a`, SeizePosition's accessors such as `e()`, and the adapter lookups stay as they are. I'm keeping the change narrow and not renaming those too, because that would touch many more call sites at once. The risk is an override silently breaking. If the library class itself is not renamed in the same change, every holder fails to compile. That means I still need to check that the class declaration and any other references in the library are updated. A successful build plus a quick bind test confirming WatchListViewHolder still gets its `a` callback is enough.